The networking and utility code has picked up confusing names that make it harder to read and maintain. The progress-dialog requester keeps its activity in a field called `activity2`. Elsewhere there are names like `gson2`, `netWrokInfo`, `xUtilsResponse` and `e1`, bare `0` passed as a shared-preferences mode, and a redundant `toString()` and cast. The image loader also has duplicate wrapper methods under inconsistent names. I want clear, consistent names throughout with no change in runtime behaviour, so the code is easier to follow.

Right now the progress requester's constructor passes the activity to `super` and also stores it in `activity2`. Every later use reads through that field: the default loading text from `R.string.loading`, the `isFinishing()` guard before the dialog is shown, the `StartupLoader` that runs when `MyApplication.getTimeInterval()` is still "-158", and the `getSharedPreferences("prefs_token", ...)` call. The trailing "2" carries no meaning. It only makes a reader wonder whether two different activities are in play.

I'll rename the field to `activity` and assign it with `this.activity = activity` because the constructor parameter shadows it. One thing to check: `JsonRequester` has its own `activity` member. If that member is visible to subclasses, the new name hides it. Both fields probably hold the same object from the constructor, but I still need to confirm that. I'm keeping the subclass field rather than switching to the parent's, because the parent's visibility is not something I want to change in a naming pass.

The same pass renames the unclear locals in `AppHelper` and `JsonRequester`. It replaces `0` with `MODE_PRIVATE`, which has the same value, and drops the needless `(Context)` cast and `toString()`. In `AsyncImageLoader` it folds `load`, `loadThumbnail` and `loadImageForActivity` into `loadImage` overloads, so every caller of the old names has to move over. Tests should confirm the behaviour is unchanged: the empty message falls back to the loading string, no dialog appears once the activity is finishing, and the "-158" path still waits for `StartupLoader`.